Database access in the firmware update flow, and in other places such as camera info loading and frame and gallery lookups, goes through small local helper classes for queries, cursors and the database handle. They are spread over several packages with different names and argument orders, for example a query factory that takes the argument count first. This makes the code hard to follow and easy to get wrong. These places should use Room's own runtime classes directly. Queries, bindings, transactions and column lookups must behave exactly as they do now.

The observer in `FirmwareUpdateObserver` reads `update_info` twice through local helpers. The first read builds a query with `RoomSQLiteQuery.acquire(0, "SELECT * FROM update_info WHERE update_download_path != ''")` from the `persistence` package. It takes the DAO's `db` as a `DbTransaction`, asserts it is off the main thread and begins a transaction. It then opens the cursor with `CursorHelper.query(db, query)` and resolves about forty columns through `CursorHelper.getColumnIndexOrThrow`. The second read looks up `update_id` by device name, version, date and URL, using four bound parameters and the same helper types. The insert path also holds the DAO database as a `DbTransaction`.

The problem is that these helpers are local look-alikes of Room's runtime classes, and each area has its own copy. The related files use `db.DbTransaction` with `db.SqlQuery`, `room.DbTransaction` with a `RoomSQLiteQuery.f(...)` factory, and `app.room.SqlQuery`. The same concept has several names, and the query factory puts the count before the SQL, which is the reverse of Room's order. I want every one of these call sites on `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Then one set of types serves the whole app.

I could keep thin local wrappers and only rename them to one shared name. That still leaves a layer that mirrors Room and has to be kept in step with it. Calling the library directly removes that layer.

The main risk is argument order. Room's `acquire` takes the SQL first and the argument count second, so every call has to swap its arguments. In this file that means count 0 for the downloaded-rows query and 4 for the id lookup. A missed swap would not compile, which helps.

`DBUtil.query` also takes a third boolean for whether to copy the cursor. I pass `false`, because each cursor is read and closed inside the transaction that opened it. The rest of the code should stay as it is:
- the assert-then-begin sequence
- the try/finally structure that closes the cursor, releases the query and ends the transaction when a read throws
- the null-or-string bindings for the four id parameters
- the comments about NULL paths not matching `!= ''`

Some things still need a look:
- The DAO implementations expose `db` and `database` fields, which must become `RoomDatabase`, or this file will not compile.
- Each method I call on the database must exist on `RoomDatabase`. This file uses `assertNotMainThread` and `beginTransaction`; other files call `checkThread` and `assertAccessAllowed`.
- Some column names contain a hyphen, such as `update_eula_url_zh-CN` and `update_history_url_zh-TW`. I need to confirm that `CursorUtil.getColumnIndexOrThrow` resolves them the same way the old helper did.
- The old helper packages probably become unused once every caller moves, and can be deleted after that is confirmed.

A test should insert rows whose download path is non-empty, empty and NULL. It should check that only the non-empty rows come back and that every field maps to the right `UpdateInfoEntity` constructor slot. It should check that the id lookup finds a row when all four fields match, and finds nothing when any field is null. It should also check that a failing column lookup still closes the cursor and ends the transaction without committing it.